Robolectric tests share one sandbox per JVM, so app and library statics carry over from test to test. Meanwhile each test gets a fresh application and a main looper cleared of queued work. This leaves several tests that fail depending on order. ButterKnife's click debounce flag and EventBus's main-thread delivery can stay switched off for good. SpHelper and SettingsHandler can also hand back an earlier application's preferences. Each affected test currently patches some of this in its own setup. Every test should start from process-fresh state in one central place instead.

Today ServerLogin calls a private rearmMainThreadEvents from both startServer and awaitConfig. It reaches into EventBus's defaultInstance by reflection, takes the mainThreadPoster and sets its handlerActive back to false. Several test classes (BuySvipTest, SmallChargeOfferTest, VipShopTopUpTest, DailyCheckInTest, FirstChargeOfferTest) each have a @Before that flips DebouncingOnClickListener.enabled back to true. The cause is the same in both cases. A library turns its flag back on with a runnable posted to the main looper. When Robolectric empties that looper between tests, the runnable is lost and the flag stays in the wrong state. The SpHelper instance cache and SettingsHandler.persistPreferences have the same kind of staleness: they keep an earlier application's preferences, such as a cached push token.

Scattered per-test fixes only protect the tests that remember them. The EventBus re-arm also hits only the tests that go through ServerLogin. So I'm moving all of it into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before every test's application is made. I'll register it under META-INF/services. That hook runs exactly at the seam where the stale state appears, for every test, whatever class it is in. The plugin needs to tolerate a null default EventBus or a null poster, because no bus may exist yet. It clears SpHelper's instances map and nulls persistPreferences. Reflection failures become AssertionError so that a library rename fails loudly.

With that plugin in place, the reflective helper and its Field and EventBus imports leave ServerLogin. The click-flag setup leaves the test classes. DailyCheckInTest and FirstChargeOfferTest keep only their lastRequestTime resets, renamed to say what they now do. To check it, I'd run the click-driven and event-driven tests after one another in one JVM. Clicks should still register, main-thread events should still arrive, and no preference value should leak from the previous test.